Image ads in the advertisement rotation, on both the ads screen and the cart screen, never actually work. When an IMAGE entry comes up, the video is hidden and the image view is shown, but no picture is ever put in it, and the rotation stops there for good. An image ad should display its picture for a fixed time and then hand over to the next ad, looping like videos do. Separately, a successful ad response with no list of ads should leave an empty rotation that a later screen fetches again, not a broken shared list.

Today both `AdsActivity` and `CartActivity` walk a shared static `advertisementList` by `advertismentIndex`. For a VIDEO entry they show `vv_ads`, hide `img_ads` and play; the index only moves when the video's completion listener fires. For an IMAGE entry they only swap visibility: `img_ads` becomes visible, `vv_ads` goes away, and that is all. Nothing loads the file into the view, and because only video completion advances the index, the rotation stalls on an empty image view forever.

The fix has two parts per activity. First, load the picture with Glide from the same place videos come from, `P.VIDEO_URL + P.COMPANY_ID + P.ADVERTISEMENT_FOLDER + cad_file_name`, so image and video ads share one folder convention. Second, post a delayed runnable on `img_ads` that increments the index and calls `startAdvertising()` again, with the delay kept as one constant in `P` so both screens agree. I prefer `postDelayed` on the view over a separate timer or handler: it runs on the main looper, it is easy to cancel with `removeCallbacks`, and Robolectric can drive it by idling the main looper for the delay. Reusing the video completion path isn't an option, since an image has no natural end.

That runnable must not outlive its screen, so `onDestroy` in both activities removes the callback from `img_ads`; otherwise a destroyed activity could advance and try to play or load into dead views. Wrapping past the end of the list is left to `startAdvertising()`, which probably already resets the index the same way it does after the last video; the test expects the first video to return after the picture, so that needs to hold.

The second problem is in the response handler. On success it clears the list and then assigns `listValues` unconditionally. When the server answers success without a list, the shared static list becomes null. The cart screen's comment claims `startAdvertising` returns at its null check, so that screen survives, but the next instance that gets a response probably calls `clear()` on null, and anything testing the list for emptiness to decide whether to fetch sees a missing list rather than an empty one. Only replacing the list when `listValues` is non-null keeps the cleared, empty list, so a later screen sees nothing to play and fetches again. I'll update the comments in both activities that describe the old behaviour.

For tests, the fake ad folders need real images now, since Glide has to decode them: I'll write 80×40 PNGs for companies 1 and 2 with `ImageIO`, and make an empty folder for company 3 so its ad request succeeds with no list. Company 1 gains `c.png`, so after `b.mp4` the rotation reaches the image before returning to `a.mp4`.

A shared helper should complete the current video, then check that the image view is visible and the video gone, and wait until the drawable's intrinsic width is twice its height, which proves the actual picture loaded and not just any placeholder. It then idles the main looper for the delay constant and checks that the video is visible and the image gone again. A new test for company 3 starts the cart screen, destroys it, opens the ads screen, waits for its dialog to close, checks it is not finishing, destroys it, and then starts a cart screen once more, which must start cleanly and fetch again.